The questionnaire flow decides its next screen using the company-details UI state enum. That is confusing: the questionnaire borrows another feature's state type, and any change to one feature can quietly break the other. The citizenship answers also carry names that do not match the choices users see: EEA/Swiss citizen, holder of a residence permit, or neither. The US-tax-person answer can be unknown, and the flow must handle that. The questionnaire should have its own step type and option names that match the screens. Every routing decision must stay exactly as it is today.

Today ApplyQuestionnaireResult works out nextStep from the source and the result. For IBAN_WIREX it returns TAX_RESIDENCE when residenceCountry is null or blank, and null otherwise. For IBAN_SEND, a null citizenshipOption goes to BEFORE_WE_START. The CITIZEN and NON_RESIDENT branches both check that isPermitConfirmed and isPep are answered. If either answer is true, they return FEATURE_IS_NOT_AVAILABLE. If both are false, they return resolveOccupationStep(). If either is missing, they return FEW_QUESTIONS_FOR_REGULATIONS. RESIDENT does the same, but first it requires a residenceCountry and isUsTaxPerson. Every one of these values is a CompanyDetailsUiState, which belongs to a different screen.

The main work is giving the questionnaire its own step type with the same constants, and renaming the citizenship options to EEA_SWISS, RESIDENCE_PERMIT and NONE. I could keep the old enum behind an alias, but then the `when` branches would still read in terms of the other feature's states. A real type keeps the two features apart. While I am in the RESIDENCE_PERMIT branch, I change the check from `!result.isUsTaxPerson` to `result.isUsTaxPerson != true`. This way an unanswered flag sends the user back to BEFORE_WE_START, the same as an explicit false. If isUsTaxPerson becomes nullable, the negation would not compile. The residence check in that branch still tests only for null, not blank, and I leave it as it is. WIREX keeps its isNullOrBlank check.

The guard near the end of the method must follow the rename as well. When nextStep is RESIDENCE_PERMIT, it launches LoadResidencePermitCountries on Dispatchers.IO, and the follow-up step sets the screen. I only swap the type there, so that the comparison still matches the new constant.

Several other places need to move with this. SelectStartScreenStep chooses FEW_QUESTIONS_FOR_REGULATIONS, TAX_RESIDENCE or BEFORE_WE_START, and its local variable type changes. ShowUaFeatureStep, ShowTaxResidenceStep and ShowTaxResidenceSettingStep write their constants into the outcome. ResidencePermitStep and EligibilityCheckStep write RESIDENCE_PERMIT through get_outcome(). That means QuestionnaireViewModel's `_outcome` loses its `internal` modifier. Its initial LOADING value and the isLoading derived state move to the new type. EligibilityCheckStep also switches to getData() and getCountryCode(). Any other references to the old option names or the old enum in the questionnaire code probably need the same update, and I still need to search for them.

Tests should fix the routing for each new citizenship option. That covers both-answers-false leading to the occupation step, either answer true blocking the feature, and a missing answer leading to the regulation questions. For RESIDENCE_PERMIT there is a case each for a missing residence country, for isUsTaxPerson being null, and for it being false, and all three must land on BEFORE_WE_START. A WIREX case should give TAX_RESIDENCE for a blank residence country and no step when one is set. A RESIDENCE_PERMIT result should trigger the country load. Finally, isLoading should be true at creation, while the outcome is still LOADING.